Disposing a ThreadSwitchObserver today only marks it disposed and stops its worker. The upstream source keeps running and emitting into a dead pipeline. Disposal from downstream should cancel the upstream subscription too, so resources are released and no further work is produced.

In onSubscribe, the observer receives the upstream Disposable, hands itself downstream, and throws the upstream handle away. dispose() checks the volatile disposed flag, sets it and calls worker.dispose(), so the drain loop on the scheduler stops. Nothing ever tells the source to stop. A long-running or infinite upstream keeps producing values into onNext after the consumer has gone away. That wastes work and probably holds on to resources. The fix is to keep the Disposable in a field during onSubscribe and dispose it inside the existing guarded block, alongside the worker.

The !disposed check makes repeated dispose calls mostly harmless. It is not atomic, though, so two racing callers could both dispose the upstream. That is probably acceptable if upstream disposal is idempotent, but I should confirm it. Because downstream.onSubscribe(this) runs right after the field is assigned, downstream can already dispose synchronously and the field is set by then. A test should subscribe to an endless source, dispose the downstream, and assert that upstream reports disposed and that no more onNext calls arrive.